Picking a tab in the home screen's bottom bar does not switch what the home grid shows. Choosing a tab should switch home to that tab's content and rebuild the grid from the top. Without this, users cannot move between home's sections from the bottom bar.

HomeActivityResultCallback already serves several roles in EdgeHomeActivity. It is the activity-result callback and the animation-end callback, and its action field chooses the branch. It also claims to implement an interface named Z0.f_2, whose purpose is unclear from its name. There is no method in the class that handles a bottom-bar position change. The tab group's listener therefore has nothing that updates home.

I will replace that unclear interface with SegmentedButtonGroup.OnPositionChangedListener and implement onPositionChanged. This matches how the object is already shared through action, and I don't need a separate listener class. For action 0, picking a tab sets MyApp.launchCount and the activity's displayMode to the position. It then resets scrollPosition to 0 so the new content starts at the top, and calls setupContent to rebuild the grid. I also need to rename b and d in the class comment to the callback names they stand for.

I still need to check where the listener is registered on the tab group and whether it is built with action 0. A test should select a tab and check that displayMode changes, scrollPosition is 0, and the grid holds that tab's items.